The asset card row binding used in asset search no longer lines up with the code around it. The list item now stores the row's asset in `mViewModel`, marks `mDirtyFlags`, and calls `setAsset` for the click handler and `setIndex` for the row position. The binding class still uses its old field and setter names and the card's old bind method, so the two sides disagree. Asset search rows need to show their asset and report the right position, listener and asset on tap. A row with no asset should bind without error.

Today `AssetCardBinding3` keeps the click listener, position and asset in fields called `listener`, `position` and `asset`. It exposes `setPosition`, and in `executeBindings` it passes the asset to `assetCard.bindAsset` whenever bit 4 or 8 is dirty. `AssetSearchListItem` now writes `mViewModel` and `mDirtyFlags` directly, and it calls `setAsset(callback)` and `setIndex(i)` on the `AssetCardBinding2` base. So the fields become `mAsset` for the listener, `mIndex` for the position and `mViewModel` for the asset, and `setPosition` becomes `setIndex`. Both setters are overrides, so their names probably have to match the base class declarations. That needs a check there. I don't want to add aliases next to the old names. Callers already write the new asset field directly, and a second field would leave one copy stale.

Inside `onClick` I keep reading the three values when the click happens, not when the row is bound. A recycled row still reports its current index and asset. A null listener still swallows the click. The card call becomes `assetCard.setAsset`, which I assume is the card view's current method name. That is worth a check.

I also skip the card update when the asset is null. The item casts `this.tag` and could pass null, and probably the card should not get a null model. The consequence is that a recycled row keeps its earlier card content until a real asset arrives. I should check that this is acceptable.

Tests should check three things. A tap after rebinding reports the new index, listener and asset. `setIndex` sets bit 2. Binding with a null asset does not call the card.